In the image gallery edit screen, the response's "data" map is checked against a type with an unclear name, `g92`. If that check does not match the map the JSON parser really returns, no media loads and deleting a photo silently does nothing. The check should match the real parsed map type.

Today the handler reads the response's "data" entry only when it is an instance of `unnamed.g92`. Otherwise it skips building `media`, so `media` stays null and `deletePhoto` does nothing, as the existing comment says. The name `g92` says nothing about which class it is. Gson deserializes untyped JSON objects into `com.google.gson.internal.LinkedTreeMap`, so I am checking against that class directly. I am keeping the exact-type check rather than widening it to any `Map`. That keeps the condition the same in spirit and leaves `Utils.getMapItem` to do the extraction as before.

The import also changes to the Gson class. Other places in the project that reference `g92` probably need the same fix, and I still need to look at them. A test should feed a Gson-parsed response with a "data" object and assert that `media` is populated. It should also check that a response whose "data" is missing or not an object still leaves `media` null.